In cart edit mode, ticking only some units of a goods strips those units from the goods itself. Unticking them or rebuilding the row then works from the reduced goods, so units disappear before any delete happens. The goods should keep all its units until deletion.

When only part of a goods' units is selected in edit mode, the change listener calls removeAll on goods.unitList with the selected units, then puts that same object into updateGoodsList. This mutates the shared cart model. Later code that reads the goods, such as a deselect, another pick or a redraw of the row, sees a list already missing units. Unticking cannot bring them back. Instead, I want updateGoodsList to hold a copy of the goods whose unitList is the original minus the selection. goods.copy produces a new object, but it is shallow, so the unit list has to be a fresh mutable list. The subtraction relies on unit equality, which probably needs a quick check.

There is a second problem. When the goods views are rebuilt, a goods comes back marked either whole or not at all. Any update record left over from an earlier partial pick is then stale. So in edit mode, the rebuild should drop the goods from updateGoodsList and set or clear its deleteGoodsList entry from isDelete. Tests should cover three cases: a partial pick leaves goods.unitList intact, unticking clears the update entry, and a rebuild leaves no leftover partial record.